The club tests for the legacy social module cover joining and leaving a club from its detail screen, but nothing checks the club search screen. We want a test that opens the search screen and confirms what it lists before any query (the clubs that are not hot). It should also cover rejecting an empty query with a toast, and that searching for a name fragment narrows the results to the matching club. Tapping that result should open the club's detail screen with the right club. Without this, the search-to-detail path can break unnoticed.

J087ClubTest currently has a test around ClubDetailActivity: it toggles the join state and checks the toggle text and the check_join answer. ClubSearchActivity has no coverage at all. From the screen's layout it probably shows a result RecyclerView backed by a BaseQuickAdapter of Club, an et_search field, and a head-bar right button that triggers the search. The fixture data in LegacySocialTestBase seems to hold one non-hot club ("留学预备社") and a club with id "2" named "物理竞赛社". I still need to confirm those fixture names against the base class.

I'll add a single scenario test rather than several small ones, because each step depends on the state left by the previous one. First I open the activity with the helper open(..., null) and read the adapter's data. Next I click the search button with an empty field and wait for the "输入不能为空" toast through waitToast. Then I type "物理" and search again. The search is probably asynchronous, so I use TestSupport.waitUntil with a 5000 ms limit. The wait condition covers both a size of 1 and an id of "2", so a stale pre-search list, which also has size 1, can't pass by accident. After the wait, I assert the name.

To click a row I need real child views. I measure the RecyclerView and lay it out at 480×800 by hand before calling getChildAt(0). For the final check I use started(a, ClubDetailActivity.class). It must return a non-null intent whose "Club" parcelable extra has id "2". That ties the list row to the detail screen. The test needs imports for assertNotNull, EditText, ClubSearchActivity and Club. No production code changes.